On desktop, asking the domain factory for the compliance manager or the EWS repository does not hand back a working object. Both getters route to the "not built" placeholder, so any feature that needs Exchange Web Services access or compliance handling fails the moment it is reached. The shared implementations already exist and only need the desktop factory to supply them, the same way it already supplies the network manager, permission manager and other services. The desired outcome is that both getters return real, lazily created instances that are reused on later calls, so these features work on desktop.

Right now `DesktopDomainFactory` overrides `getComplianceManager()` and `getEWSRepository()` with `notBuilt("ComplianceManagerImpl")` and `notBuilt("EWSRepositoryImpl")`. Any caller that needs either object runs into that placeholder instead of getting a usable instance. The class already has a clear pattern for services that are actually wired: a private `by lazy` property, for example `networkManager = NetworkManagerImpl(this, appScope)`, and a getter that returns it. I'll follow that pattern rather than build the objects inside the getters. The lazy properties create each object once, on first use, and return the same instance on every later call, which is what singletons in this factory are expected to do.

For the constructors, I'll pass collaborators through the factory's own getters rather than reaching into fields: `ComplianceManagerImpl(context, getAppConfigManager(), getAccountRepository(), getComplianceRepository(), this)` and `EWSRepositoryImpl(context, getHostAuthRepository(), getAccountRepository(), getAttachmentRepository(), this)`. Going through the getters keeps the construction order correct under lazy initialisation, since no field has to be ready before another one. It also means that when a dependency is later wired for real, these objects pick it up without further edits. Both classes also need imports next to the other data-layer imports.

One thing I can't ignore: `getComplianceRepository()` still returns `notBuilt("ComplianceRepositoryImpl")`. Because the compliance manager's lazy block calls that getter, the first call to `getComplianceManager()` probably still hits the placeholder, unless `notBuilt` behaves differently from what its name suggests. I need to check what `notBuilt` does, and this gap may have to be closed before compliance works end to end. Likewise, I still need to confirm that `getHostAuthRepository()`, `getAttachmentRepository()`, `getAppConfigManager()` and `getAccountRepository()` return real objects on desktop. If any of them is a placeholder, the EWS repository will fail the same way. The constructor signatures should also be checked against the implementations, since the argument order here is what those classes have to accept.

A test should build the factory and check that `getEWSRepository()` returns an `EWSRepositoryImpl` and that two calls give the same instance. It should do the same for `getComplianceManager()`. That second check is exactly where the unresolved compliance repository dependency will show up.